Several fields and locals in ReaderCanvas have names that say the wrong thing, and that makes the code hard to follow. The field holding the file offset of the loaded buffer is called as if it marked the start of a line. The keylock slider's bounds are named as a menu. The dialog's close-on-key-release flag has a vague name. A few locals in key handling and item running are confusing too. Please rename these so each name says what the value actually holds, with no change in behaviour. Tests that read the buffer offset field need to keep working.

Right now `lineStart` is commented as "idx in file of buffer contents". It is set in `seekTo` to the block start that was read into `chunk`. Everywhere else it is used as the offset that turns a file position into an index in `chunk`: `position - lineStart`, `pageEnd += lineStart`, `layout.pos + lineStart`. None of that has anything to do with lines. It is the file offset of the chunk, and the name misleads anyone reading `seekTo` or the paging code. I'll call it `chunkStart`. The sentinel value -1 meaning "nothing loaded" stays the same.

The fields `menuX`, `menuY`, `menuWidth` and `menuHeight` are set by the keylock drawing code, from the box it draws. They are read in the drag handler and in `handleTap`, and only when `subState == SUBSTATE_KEYLOCK`. They describe the unlock slider track, not a menu. So I'll rename them `sliderX`, `sliderY`, `sliderWidth` and `sliderHeight`. The drag clamping logic compares `dragOffset + height` against `width` and sets `dragState` to 1 or 2. That logic reads more clearly with these names, and I'm leaving it alone.

The flag `keyLocked` is commented "dialog is closed on key release", and that is all it does: `keyReleased` calls `resumeReading()` when it is set. It gets confused with the keylock substate, which is a different thing. So it becomes `closeOnRelease`. The third parameter of `showText`, named `extended`, is simply stored into that flag. I'll rename the parameter to match and assign it through `this.closeOnRelease`. Every caller passes a boolean by position, so no call site changes. The one visible here passes `false` for the assign prompt.

In `keyPressed`, `notTs` is true for digits, '*' and '#'. The name is unclear, so `keypadKey` describes it better. `cmdIdx` is the index of the key in the rotation-dependent `keyChars` string, or the digit value in the menu. It feeds `keyverb.`/`as_verb.` lookups and `handleMenuItem`, so `keyIndex` fits. It is overwritten with 12 for select verbs, and that stays as is. In `runItem`, `len` holds the result of `MenuView.getGroupTarget`, which is a group index passed to `openMenu`. So it becomes `group`.

I considered introducing accessors or grouping the slider bounds into an object. That would mean allocation and more indirection on a constrained device, and it would turn a pure rename into a structural change. Plain field renames keep the class layout and bytecode behaviour identical. There is a risk to watch: other classes or tests read these package-visible fields directly. The reading test accesses `reader.lineStart` to slice `chunk` at the found position, so it has to switch to `chunkStart`. I still need to search the rest of the project for `lineStart`, `menuX`/`menuY`/`menuWidth`/`menuHeight` and `keyLocked` outside this class. The `lineStart` search is the one most likely to turn up hits, since it is a generic name, possibly in the layout code. I must not rename unrelated fields that happen to share the name.

For verification, behaviour should be unchanged. The existing search test should pass once updated. It checks that `new String(chunk, position - chunkStart, n, "windows-1251")` matches the found word at three points, including after a forward search. That pins down that the offset still maps file positions into the buffer correctly across reloads. Touch behaviour on the keylock slider and dialog close on key release aren't covered by the test shown, so I'd check them by hand or see whether other tests exercise them.